The info screen no longer compiles after the move to the newer libGDX release. It still uses the old GL10 constants and the three-argument Stage constructor that takes width, height and a keep-aspect flag, and neither exists any more. The screen has to build again and look and behave as it did before the upgrade. That means the same fixed SCREEN_WIDTH by SCREEN_HEIGHT layout stretched to fill the window without keeping the aspect ratio, and a cleared colour buffer before each draw.

InfoScreen builds its stage with new Stage(GameUtils.SCREEN_WIDTH, GameUtils.SCREEN_HEIGHT, false). The false means the stage ignores the aspect ratio and stretches the fixed virtual size over the whole window, which is what the field's comment promises. In present() it clears with GL10.GL_COLOR_BUFFER_BIT, then acts on Gdx.graphics.getDeltaTime() and draws. After the upgrade the GL10 class and that Stage constructor are gone, so the file breaks on the import alone.

The closest equivalent to the old stretch behaviour is a StretchViewport sized to SCREEN_WIDTH by SCREEN_HEIGHT and passed into the Stage. FitViewport or ExtendViewport would add letterboxing or change the visible area, and that would quietly move every fixed-position actor on this screen. For the clear, GL20.GL_COLOR_BUFFER_BIT is the same bit, and Gdx.gl stays as it is. I'm not changing the act delta either. The screen still advances by the graphics delta rather than the deltaTime passed to present, and the comment says so. The other screens and popups need the same Stage swap, and some need more, like the GL constant swap, the Batch draw signature and the new Align package. Something probably still has to call update on the stage's viewport when the window resizes. I need to check where resize is handled, because the old stage handled its own sizing and a new viewport may not.

To test it, I'd open the info screen at a window whose aspect ratio differs from SCREEN_WIDTH by SCREEN_HEIGHT. The content should fill the window, stretched, with no black bars. Touch input should still land on the actors it visually covers.